The splash screen's launch advert has no test. We need a check that, once the user has agreed to the terms, the advert appears after the short wait. It should fade in, show a countdown that ticks down, and go straight to the main screen when the user taps the timer. Without that check, regressions in the first thing users see go unnoticed.

Today this test class only covers the first-run path, where the user agrees and lands in MainActivity with the home banner text. Nothing exercises the path where IS_AGREE_USER is already true and SplashActivity shows the index/launch advert. So a broken countdown, a missing fade or a dead skip tap would all pass unnoticed. I'll add a test that stores the agreement flag and starts SplashActivity. It waits up to 5000 ms for txt_timer to become visible, since the advert only comes in after the minimum wait, which I believe is about 2 s.

The test should pin down several things. The timer's first text must be exactly "3 点击进入". The iv_splash_image drawable must be a TransitionDrawable, which is how the fade-in shows itself. The text must then tick to "2 点击进入" within 3000 ms. A tap on txt_timer must then land in MainActivity right away, without waiting for the countdown to finish. I use waitFor rather than fixed sleeps so the test doesn't depend on exact timing. I also put current() in the assertion message, which makes a failure easy to read. ImageView and TransitionDrawable need importing.